When paying a rental order from the order list, the payment screen shows the order's total amount instead of what is still owed, so users can be asked to pay the wrong amount. The amount due should be shown. An empty order refresh should also reliably reset the list.

In the payment click handler, `intentdata.setDueAmt` is fed `data.getTotalAmt()`. Total and due can differ, for example when part of the order is already paid or discounted. The payment confirmation screen then treats the whole total as owing. The order data already exposes `getDueAmt()`, so I pass that instead and fix the comment to match. `setCarDeposit` and the other intent fields stay as they are. A test should pin down that an order whose due amount differs from its total opens the payment screen with the due amount.

In the empty-result branch for non-history requests, the code calls `mOrderInfoList.clear()` before `mAdapter.rawUpdate(mOrderInfoList)`. Clearing in place assumes the list is non-null and modifiable. It also assumes that emptying a list the adapter probably shares will not interfere with how `rawUpdate` copies the data. I still need to check how `mOrderInfoList` gets assigned elsewhere and what `rawUpdate` does with the list it receives. Assigning a fresh `ArrayList` and handing that to the adapter avoids those dependencies. The visible behaviour stays the same: the list is hidden, the error view is shown and the retry button is hidden.